The task that applies the user's first-link choice (phone, cloud or merge) carries leftover clutter. It has an unused date import, a stray call whose result is thrown away, an inconsistent `this.` qualifier, and a catch-all branch that does nothing. The code should be tidied so it reads cleanly and compiler or lint warnings go away, with no change in what any choice does.

Right now `ApplyFirstLinkChoiceTask` imports `java.time.LocalDate` only to call `LocalDate.now()` as a bare statement before the `when`. The result is discarded, so it does nothing but create noise and prompt a warning. The MERGE branch passes `this.choice` to `CloudMapper.mergeFirstLink`, while the `when` itself switches on plain `choice`. I'll write it as `choice` in both places so it is clear they name the same value. The `when` also ends with `else -> {}`.

I'm removing that `else` on the assumption that the branches already cover every value of `CloudMapper.FirstLinkChoice`. The comments suggest CLOUD, PHONE and MERGE. I need to confirm the enum has no other members. If it does, the `else` has to stay or a branch has to be added, because dropping it should not hide an unhandled case.

Nothing about saving workers, the rev + 1 bump, `adoptUserPhotoThumb`, `pushNow`, or the clearing of pending state afterwards changes. The same cleanup pass is touching nearby files too: an unused type parameter, a split `append` call, a `shared2` rename and an inlined temporary. Existing tests for each choice should keep passing unchanged. A test worth having checks that MERGE still saves the merged workers and records `firstLinkDone` with `cloud.rev + 1`.